The phone two-factor screen no longer builds against the current shared code-entry composable, event types and view model. It passes arguments the code screen no longer accepts, uses an old click action for "resend SMS", and treats the view model's nullable values as non-null. The screen should compile again, show the code entry as before, and have the resend link request a new SMS.

Right now PhoneTwoFactorScreen calls CodeTwoFactorScreen with titleRes, codeLength and active. Those names no longer match what the code screen takes; its parameters are now headerText, icon and isEnabled. So I rename the named arguments to those. I still need to check that the types of titleRes and codeLength fit headerText and icon, because the pairing of codeLength with icon is unclear to me. The resend text is clickable through a remembered TwoFactorClickAction(onEvent, 0), which uses a positional index to stand for "resend". The other two-factor screens are moving to small shared events such as ClickEvent and CodeChangeEvent. So I send ResendSmsEvent directly from a plain lambda and drop the remember wrapper. The view model then needs to handle ResendSmsEvent, and that still needs a look.

In the view-model overload, submitResult and codeLength now appear to be nullable, and so does the observed code, even with an initial value. I follow what AppTwoFactorScreen does: assert submitResult and codeLength with !! and fall back to "" for code. The !! will crash if the view model exposes null before the screen is composed, so I should check that those values are set at construction. A test should check that tapping the resend text sends exactly one ResendSmsEvent through onEvent, and that a null code shows an empty field.